SideSlipLayout misreports its state in two situations. When the front view has a left margin, or when the layout swipes to the right, the view settles at its closed or fully open position but never reports closed or open. It stays in the dragging state, so the parent cannot intercept touches again. The drag percentage passed to the listener is also wrong: it is divided by an extra factor of three and ignores the margin, so a half-open view reports about 0.17. Closed/open detection and the percentage should be correct for both swipe directions and with margins.

In dispatchEvent, the state comes from mFrontView.getLeft(). Closed is matched only at exactly 0, and open only at -mRange + mFrontLeftMargin. If mFrontLeftMargin is non-zero, the closed rest position is the margin, so it is never matched. For SWIP_RIGHT the open position sits on the positive side, so it is never matched either. Both cases fall into the dragging branch. Because mIsNeedClearMovedStatus is only handled in the closed and open branches, mIsMoved is probably never cleared in these cases, and the parent stays blocked.

I'll treat closed as curFrontLeft == mFrontLeftMargin. Open will depend on swipOrientation: -mRange + mFrontLeftMargin for SWIP_LEFT, and mRange - mFrontRightMargin for SWIP_RIGHT. I'd rather compare against these exact rest positions than switch to a tolerance range, because the existing logic already assumes the view settles on exact pixel positions. It's worth checking that the settle targets used elsewhere for the right swipe really are these values. If they aren't, the state still won't resolve.

For onDragingPercent, the current formula is realLeft / 3f / (mRange + mFrontRightMargin). I'll drop the /3 and measure from the closed position: Math.abs(realLeft - mFrontLeftMargin) over the same denominator. Taking the absolute value makes leftward and rightward drags both give a positive fraction. I keep the denominator as it is, and I'll update the comment example so it reads 0.5 rather than about 0.167. Tests should cover both orientations and check four things: STATE_CLOSE at the margin, STATE_OPEN at each open edge, mIsMoved cleared after settling, and a percent of 0.5 at the midpoint.